The success case of our shared result type is named `Failure`. Every view-model coroutine that handles a successful result reads as if it were handling an error, which misleads anyone working on these branches. The success type should carry a name that says success, used the same way across all view models and the re-exporting aliases.

In `pelleMexDetailsCoroutine`, loading is posted as false first. Then the `is Failure` branch posts `result.value` into `dataG` and clears `errorEvent` with null, while `ErrorResult` handles the other outcome. So `Failure` is really the success type. The same misleading pattern repeats in the other coroutines, such as `saveKeyValueCoroutine`, `logoutRoutine` and `tagIncidentDetailsCoroutine`. Some of those import the type straight from `app.result`, and others go through the typealiases in `result` and `app.common`.

I could keep the old name and add a better-named alias beside it. That would leave the wrong name in circulation, so I will rename the type outright. Every import, every `is` check and both alias files have to follow. The declaration in `app.result` probably needs the same rename, so I need to check it.

Behaviour should not change. Loading still stops before branching. Field access such as `value`, `data` or `request` stays as it is in each file. The `when` still separates the success type from `ErrorResult`.

A test should pin down two cases. A success result lands in `dataG` with `errorEvent` null and loading false. An error result still takes the error branch. The build also needs to show that no reference to the old name remains.